The player container view compares the previous and new configuration whenever the configuration changes. It currently keeps a live reference to a configuration object instead of a snapshot of it. If that object is later changed in place, the "previous" values silently update too. Changes such as orientation switches can then go undetected. The container should reliably notice what actually changed between configurations.

Right now `previousConfiguration` is seeded from `context.resources.configuration` during construction. In `onConfigurationChanged` it is reassigned to `newConfig`. Both are references to framework-owned objects. The resources configuration in particular is probably updated in place by the system when the configuration changes. So by the time `onConfigurationChanged` runs, the "previous" value may already match the new one. The diff passed to `defaultPlayerView.onContainerConfigurationChanged(previousConfiguration, newConfig, ...)` would then see no change, which defeats the comment's stated purpose of giving the first change a baseline.

The simplest fix is to store a copy using the `Configuration(Configuration)` copy constructor in both places. Copying only at the baseline would leave the same aliasing risk at the reassignment, since `newConfig` may also be reused or mutated later. `initialOrientation` is an int, so it is already a value copy and needs nothing. A test should rotate or change the configuration twice. It should assert that the previous configuration handed to the player view holds the old values, not the new ones, on both the first and the later changes.